SoftInfo has its own dotted-version comparison to decide whether the server's version is newer than the installed one. Other parts of the app already lean on the shared gallarel tools library. The update check should use the library's version comparison, so that a single implementation decides which versions count as newer.

Today isNewer() splits version and lastVersion on dots, treats a null string as having no parts, and compares part by part as integers. A missing part or a non-numeric part counts as 0, and when every part is equal it returns false. This hand-written logic lives in SoftInfo alone, while sibling code is being moved onto net.sourceforge.gallarel.tools: dip2px and the network check in AppUtils, for example. So the plan is to hand the comparison to AppUpdate.isNewer(version, lastVersion) and remove the private part() helper.

The risk lies in edge cases I have not checked in the library. These are null versions, padding such as "1.2" versus "1.2.0", non-numeric segments, whitespace (the old code trims), and equal versions needing to return false. I need to confirm AppUpdate matches these, or decide whether any difference is acceptable. The argument order matters, with server version first. A test should pin down newer, older, equal, and differing-length versions, plus nulls.